The close icon in the party mini-profile menu is passed to `ImageComposable.iconFromResource` as the bare integer 2131231049. Other composables pass other drawables the same way. These magic numbers silently point at the wrong drawable if resource IDs get reassigned, and readers cannot tell which image is meant. Every call site should reference the drawable symbolically.

In `PartyMiniProfileMenu`, the "closeButton" icon is drawn with `ImageComposable.iconFromResource(2131231049, 384, 8, iconTint, ...)`. That literal is a resource ID baked into the call. Nothing ties it to the R class, so a change in how IDs get assigned would leave it pointing at a stale or different drawable with no compile error. The same value is used for the close icon in `ChatPartyComposablesKt` and `ProfileComposables`, and other literals appear in many more places. So this is a project-wide sweep, not a one-off. The fix is to swap each literal for its `R.drawable` reference. For this ID that is `R.drawable.lit_7f080149`. The name is unclear, but it is the entry the other call sites use for this same value.

The other arguments stay exactly as they are. That includes the 384 and 8 flags, `iconTint`, the padding built from `AppTheme.dimens(composerImpl).base` times two, and the "closeButton" tag. Behavior should stay identical as long as the R entry resolves to the same ID.

I still need to check that `R` is imported or resolvable in this file. A test should find the "closeButton" node and confirm it renders the expected drawable.